Level 45's answer field is configured through a helper with an unclear name, and its binding factory is referenced differently from other levels. Level 45 should set up its answer field through the same clearly named shared helper that the other riddle levels use, with no change in how the field behaves.

Right now Level45Screen checks the input with y5_2.g and then passes it to c1_2.q, whose name says nothing about its job. Levels 15 and 26 call the same helper, and the new screens for levels 31, 46 and 61 already use DimensionUtils.setupAnswerField. So I am switching Level 45 to that helper instead of keeping a second, cryptic entry point. I also reference the binding factory as Level45BindingFactory.INSTANCE rather than INFLATER, so I need to check that the factory exposes that field. I am adding a DEFAULT_OFFSET constant as well, the same one Levels 15 and 26 get.

The main risk is behaviour drift. setupAnswerField must do exactly what c1_2.q did, so I will look at that method before deleting the import. The y5_2.g check and the LevelEditorActionListener of type 14 stay as they are. A test should confirm that the level 45 input is still configured and still submits through listener type 14.